In the group selection model handler, the mapping step that turns fetched group data into group view models is called toHashtags, and its working list is named hashtags. These names describe the wrong concept: the code handles groups, not hashtags. Anyone reading the Rx chain or the conversion method could be misled about what it produces. The names should reflect that the step builds group view models. Behaviour must stay exactly the same.

Right now the Observable chain caches the group list on the io scheduler, then maps on the computation scheduler through SelectGroupModelHandler::toHashtags. That private static method calls Happy5DataBridge.toCoreGroupViewModels and stores the result in a local called hashtags. It then walks the data list by index and reads the "groupLastUpdate" plus group id key for each view model, setting fields such as the private flag. It returns the list. Nothing in it concerns hashtags. The name is probably left over from copying another handler, and it hides what the method does.

I'll rename the method to toGroupViewModels and the local to groups, and update the method reference in the map call. I'm only renaming, not restructuring. The loop still bounds on dataModel.getData().size() and indexes into the converted list. The doc comment already states the assumption that the two lists line up one to one, so that stays as is. The method is private, so the map call in this class should be its only caller. Still, I should search the project for any reflective or string reference to toHashtags before I'm sure. No behaviour changes, so the existing tests of this mapping should pass unchanged. A test only needs to confirm that the emitted list still carries the group ids and flags computed as before.